The comments around the custom colour picker in the font colour screen describe the code wrongly. They mention a static isShowing check that is not there. They also say the unassigned pickerColor sets the picker's colour, when it only sets the dialog id. The comments should match the code so readers are not misled.

At position 19 the code opens the custom picker only when getSupportFragmentManager().findFragmentByTag("color-picker-dialog") returns null. That lookup is what stops a second dialog from stacking on an open one. The comment calls this a "static isShowing check", but no such field is used at this spot, so the wording sends readers looking for state that is not there. The next comment says pickerColor makes the picker open with 0. In fact pickerColor goes to setDialogId. The starting colour comes from setColor(-16777216).

I will change only the comment text and leave the behaviour alone. The first comment will describe the check as a check for a picker that is already showing. The second will say that the dialog id defaults to 0. I could rename pickerColor or pass the 0 directly, but that touches code and possibly callbacks that match on the dialog id, which I would have to check first. Since the code does not change, no test is needed.